The sprite and animation code is spread over several classes that do the same work under different names. One calls a row's total duration `timings`, another `timeline`, another `frameDurations`. Clearing a one-shot animation is `start()`, `stop()` or `reset()` depending on the class. `draw` is overloaded by argument count to mean either "draw one static frame" or "play a timed row". Callers such as the board's reveal and sparkle effects are hard to read and easy to get wrong. I want one sprite type with one consistent vocabulary, and existing callers moved to it with their visible behaviour unchanged.

The board's cell-drawing code touches several sprites. `tileSprite.draw` with five arguments draws a fixed tile picture under each unrevealed cell. `blockerSprite`, `blinkSprite` and `pulseSprite` use a seven-argument `draw` that takes a row, an elapsed time and a loop flag. After the yellow reveal finishes, `blinkSprite.start()` is called. When frame 1 is reached, `pulseSprite`, `blinkSprite` and `foodSprite` all get `stop()`. The timing of the whole effect cycle is measured in multiples of `foodSprite.timings[0]` and `pulseSprite.timings[0]`: 120 and 140 for the restart window, 60 and 20 for the sparkle phase, and 10 and 20 for food placement.

The trouble is naming, not logic. `start()` and `stop()` appear in exactly the spots where the code wants a one-shot animation to be playable again. Both probably just clear the "finished" state, so the two verbs hide the same operation. `timings[0]` is used as a unit of time. It is probably the summed duration of row 0, the same value other classes expose as `timeline[0]` or `frameDurations[0]`. The two `draw` overloads differ only by arity, so a misplaced argument silently selects the wrong behaviour.

I am moving callers onto the unified sprite API. A static group is drawn with `drawGroup`. A timed row is drawn with `drawAnimation`, which `GameState` already uses for `FPicSub0`. Clearing a finished one-shot becomes `resetFinished` everywhere. Row durations are read from `rowTotals`. Group sizes in `GameCanvas` come from `groupWidth` and `groupHeight`.

I considered keeping the old names as thin aliases, but that leaves the ambiguity in place. I also considered renaming only the field while leaving `start()` and `stop()`, but their names would still mislead anyone reading the reveal code. `AnimTimer` stays as it is for `yellowAnim` and `greenAnim`: it owns a `startTime` and wraps a sequence, and only its inner calls need to move to `drawAnimation` and `rowTotals`.

Several details need care. Each effect threshold must keep the same multiplier so the cycle lengths do not drift, which holds only if `rowTotals[0]` equals the old `timings[0]`; I want to confirm that per sprite. `AnimTimer` compares elapsed time divided by 10 against the row total, so rowTotals must remain in 10 ms units. The loop flag must be preserved: `false` for blink, pulse and cell reveals, `true` for the blocker's row 11. Some seven-argument `draw` calls remain on `arrowSprite` in `GameCanvas`, so I need to check which type that sprite has before assuming the old overload is gone everywhere. `GameState`, `AnimTimer`, `GameCanvas` and any other sprite users must move in the same step, or the build breaks.

A test against a small hand-built sprite should pin down the parsed format:
- group extents covering every cell, including negative offsets;
- `rowTotals` as the sum of entry durations per row;
- `drawAnimation` picking the entry whose time span covers the requested time, wrapping when looping and holding or reporting done when not;
- `resetFinished` making a completed non-looping row play again from the start.

A recording `Graphics` that captures position, size and first pixel is enough to check which tile is drawn and where.